The recorder code calls helpers through scattered, inconsistent names: two preference classes, numbered variants such as putBoolean2 and StopRecordingTask2, a separate download helper name, and a header size kept outside the file-signature code. The recorders and billing listeners should share one consistent set of helpers, so the project builds against a single API and the recording behaviour stays exactly as it is.

Today FallbackRecorder writes the fallback flag through Preferences.putBoolean2 and saves the cover image with RecordingUtil.downloadInBackground. It checks for a header-only file against FileUtil.HEADER_SIZE and, when stopping, posts a StopRecordingTask2 to the main-looper Handler after 5000 ms. The neighbouring classes mix the same kinds of calls: AppPreferences in FfmpegRecorder and StreamRecorder, and storeBoolean and setBoolean in the billing listeners. The helpers are being brought together under Preferences (putBoolean, putString, putBooleanNow), RecordingUtil.startDownload, FileSignature.HEADER_SIZE and StopRecordingTask. The old names probably no longer resolve, so every caller has to move in the same step. A compatibility shim would only keep the duplication alive.

The intent is pure renaming, so the behaviour must not move. I still need to check three things: that putBoolean persists like putBoolean2 did (the billing code uses putBooleanNow, which suggests the two differ in write timing), that FileSignature.HEADER_SIZE has the same value the truncation check relied on, and that StopRecordingTask takes the recorder in its constructor as before. A test should pin down four behaviours. With no persisted URI permissions, saveToCustomLocation falls back to false and is stored. A file whose length equals the header size is truncated to zero. The cover image is fetched only for default storage. The stop task fires after the 5-second delay. The new Robolectric runner can help drive these checks.